The app's code refers to string resources by names such as aboutTitle, cancel, loading, networkError, fingerChanged and emptyDownloadUrl through the main string id holder. Today that class carries only a fixed set of numeric ids, so every one of those references fails to resolve and the module does not compile. The screens that use these names (gesture lock, fingerprint auth, download errors, scan hints, account screens, dialogs) need them to point at the matching generated string resources. This is the only way to get the build working again without touching every caller.

MainStringIds today holds only hard-coded hex ids like mainStringLowerZ = 0x7f0f00c0. Callers across the app read it by descriptive field names, and none of those fields exist. The sibling holders have the same gap: MainStyleIds lacks bottomDialogAnimation, and MainAttrIds lacks exitAnim. So the missing names are the cause of the build failure, not any resource that is absent.

I plan to add the missing names as static final ints that alias the generated R.string values. I won't add more hex literals, because a literal can drift from the real resource table, and an alias always follows what R generates. I won't rewrite every caller to use R.string directly either, since that means many scattered edits. Most names match their resource one-for-one. A few callers use camelCase where the resource uses underscores: networkError maps to R.string.network_error and fingerChanged to R.string.finger_changed. emptyDownloadUrl reuses R.string.downloadurl_empty, and downloadurl_empty is kept as its own field as well. These aliases hold values only at runtime. They are not compile-time constants, so a caller using one as a switch case label or an annotation argument would break, and that needs a look. Every target resource also has to exist in the strings file. I should probably check that finger_changed and network_error really carry those underscore names.

Together with this, I'll add the style alias bottomDialogAnimation and the attr-holder alias exitAnim, which points at R.anim.mainAttrFirst. A test should confirm that the module compiles and that a few aliases, such as networkError and emptyDownloadUrl, resolve to the same ids as their R counterparts. It should also load each string through Resources.getString so that a wrong mapping shows up as a failure and not as silently wrong text.